The chat bar test is hard to read and hard to keep working. It talks to the game through placeholder names such as Class_ab, Class_bf, Class_dq and Class_aa. Nobody can tell from it what the screen size, the button bar height, a button click, or the listener's send and close callbacks are. The classes it uses are being given meaningful names, so the test has to follow. Without that it stops compiling. Its behaviour has to stay exactly as it is. That covers send reaching the listener at most once per second, and close deleting a character before hiding the bar.

The test drives ChatManager through a canvas of type Class_ab. Its click helper works out a tap point from Class_az and Class_ba minus Class_el.Class_gp. That point is 5 pixels in for the send button and 50 from the right edge for any other button, and it sits 3 pixels below the top of the button bar. It presses and releases there, then asserts that the button's Class_ab() reports a click. The listener is an anonymous Class_dq with Class_aa(text, message) and Class_bj(). Text goes into and out of the field through overloaded Class_aa(String) and Class_ad(). Those overloads are the worst part, because the same name means set text, set max length, paint and focus, depending on the arguments.

ChatManager and its collaborators are moving to real names in the same change: Game with screenWidth, screenHeight and pointerPressed, BarButton.tryClick, ChatListener.onSend and onClose, InputField.setText and getText, and BaseScreen.buttonBarHeight. That means this file has to be updated or it won't compile. I'll just swap the types and calls one for one. I won't rework the test, so the coordinates and assertions stay the same. ChatManager places its own buttons using Game.game.screenHeight - BaseScreen.buttonBarHeight + 1, and the test has to hit those same spots or tryClick fails for the wrong reason.

The behaviour to pin down stays as it is. The first send delivers "all:hi;" and empties the field. A second send within the same second is dropped, and it lands after a one-second sleep. Close on "ab" leaves the bar pending, so hasPending stays true. A later close on an empty field hides the bar and calls onClose.